The news page fragment no longer builds: its parent home fragment has renamed the header text view, the send button, the button next to the input, and the input hint method. The sibling favorite, AIU and ChatGLM pages already use the new names. The news page should build again and keep its current look: the news title in the header, the send button and that second input button hidden, and the parent's hint in the input. It should also take its page mode from the event's page mode rather than from its intent mode.

Right now the news fragment sets mHeaderText to the news title in onViewCreated and onMoonEvent. It hides sendBtnIv and voiceInputIv, and it fills the input hint from getInputHint(). The parent now exposes these as headerText, sendButton, clearButton and getInputHintText(), the same names the favorite, AIU and ChatGLM fragments use. So the old references no longer resolve. I am moving the news page onto the new names instead of adding aliases in the parent. Aliases would keep two names for one view, and the other subclasses have already moved. The view that used to be voiceInputIv is now reached as clearButton, the way the favorite fragment does it. The news page keeps hiding that same view.

onMoonEvent also sets pageMode from intentMode, which is param.getMode(), and that is the wrong value: the page mode needs to come from param.getPageMode(). intentMode stays as a local and is probably unused after this, so I will check whether anything else needs it. Everything else in onMoonEvent keeps its order: the default agent stays "news", the image path still comes from the content, the web view is refreshed, non-empty content is sent, and the tags are loaded. onHandleNewsRefresh only needs the send button rename.

A test should check three things. After onViewCreated, onHandleNewsRefresh and onMoonEvent, the send button and clear button are GONE and the header reads the news string. After onMoonEvent, pageMode equals the event's page mode, not its mode. The input hint should match what getInputHintText() returns.